The IOR resolver builds bad addresses from some inputs. A URL given without an explicit port yields a host string ending in ":-1". An IP address followed by a path but with no port keeps the path in the address it returns. Both cases should give a clean host or host:port.

For URL input, IorResolver builds urlString from url.getProtocol(), url.getHost() and url.getPort(). getPort() returns -1 when the URL names no port, so the result is protocol://host:-1. I want getDefaultPort() to fill in whenever getPort() is -1. I'm not dropping the ":port" suffix, because code downstream probably expects a port to be present. A test should check that an http URL with no port gets the protocol's default port, and that an explicit port is kept.

In the address-extraction method, the IPv4 branch cuts at lastColonIndex when there is a port. With no colon it returns ipAddrStr unchanged, so "ipv4/nameroot.ior" keeps its path. I'll cut at the first "/" when one exists. The IPv6 branch has the same gap: when the outer condition doesn't match, a trailing "/IOR_ADDRESS" stays attached, so I add an else-if that strips from the first "/". Tests should cover IPv4 with a path and no port, IPv6 with a path, and plain addresses, which must come back unchanged.